The download model and the upload model each keep their own copy of the same plumbing. That covers the signed account query for the cloud history, the way a network call is subscribed on the io scheduler and tracked, and the conversion of stored mood and fatigue records into the common pressure-style reading the presenters use. The copies can drift apart, so one screen could sign or shape data differently from the other. I want one definition of each, used by both. Download results, stored readings and request signatures must stay exactly as they are now.

In the download model, `queryContent` builds a `HealthDataQueryRequest` itself. It fills in the app id from `RemaxLoginUtil.getAppID()` and the open id and access token from `SPDao`, then signs the request's string form with `MD5Sig.encryptionContent`. The model also has a private `send` helper that subscribes an `Observable` on `Schedulers.io()` and adds the resulting observer to the `CompositeDisposable`. `getMoodHistoryData` and `getFatigueHistoryData` each loop over the ascending DAO results and map every row through a private `reading` helper. That helper copies calendar, calendarTime and time, and puts the mood or fatigue value into `pressureValue`. The upload model in the same package already has `moodAsReadings`, `fatigueAsReadings` and a matching `reading` helper, all private. So the conversion code is written twice, and the request building and call subscription are probably repeated there as well.

The problem is plain duplication between two sibling models. Nothing is broken today, but a change to how the account is identified, or to how mood is mapped, has to be made in two places. If someone forgets one of them, upload and download disagree quietly.

I'll make the upload model the single home for these pieces, because it already owns the mapping helpers. I'll relax `moodAsReadings` and `fatigueAsReadings` from private to package-private static, and add a short note that the download model uses them too. The download model then calls them directly on the DAO results. It still passes `DaoHelper.ORDER_ASC`, so row order does not change. For the query, the download model signs `RemaxUploadModelImpl.accountQuery().toString()`. For calls, it uses a static import of the upload model's `send`. Both of these have to be static and visible within the package in the upload model, and I need to check that they exist there in that form. I considered a separate utility class or a shared base between the two models. Both extend `BaseModel`, though, and this sharing is local to one package, so package-private statics on the class that already holds the code are the smallest step. They also keep the helpers out of the wider API.

The point that needs the most care is equivalence. The upload model's `accountQuery` must fill the same three fields from the same sources as the code I'm deleting. If it set an extra field or read a different token, `toString()` would change and so would the signature, and the cloud would reject the download query. The shared `send` must also subscribe on `Schedulers.io()` and register with the caller's disposable, exactly as the local one did. The shared mapping must set every field the deleted `reading` set, with the value landing in `pressureValue`. Empty tables should still give an empty list rather than null.

After the move, the download file no longer needs `SPDao`, `HealthDataQueryRequest`, `RemaxLoginUtil`, `Observable` or `Schedulers`, and those imports go. Its own `reading` helper and `send` are deleted. The other callers of `send` inside the download model keep working through the static import without edits. On the upload side, the mood and fatigue helpers change visibility only, and their bodies stay the same.

A test should store a few mood and fatigue rows and check that `getMoodHistoryData` and `getFatigueHistoryData` return readings in ascending order, with calendar, calendarTime and time intact and the source value in `pressureValue`. A second test should fix the stored open id and access token and check that the download query content equals the signed string the upload model produces for the same account.